The zoom screen's Kotlin code still carries `!!` assertions and `?.` safe calls on values that can no longer be null, such as the activity's `app` and the fetched station. The compiler warns about each one, and they wrongly suggest that null is possible. The code should reflect the real nullability and build without these warnings, with unchanged behaviour.

In `ZoomActivity`, `setupPager` reads `app!!.selectedPosition` to choose between a remembered position and `index`. The fetch callback tests `fetchedStation?.name` and later builds `StationMapData(fetchedStation!!, fetchedMap!!)`. Now that `app` and `fetchedStation` are typed non-null, these operators do nothing but raise warnings. `PageChangeListener` has the same problem with `adapter!!`, `activity!!` and `activity!!.app!!`, and I clean it up in the same pass. I drop the operators rather than suppress the warnings, because the types already guarantee the values are present.

`fetchedMap` is different: it can still be null. Dropping `!!` in the `put` call only compiles if it is smart-cast to non-null in the branch where `isServed` is false. I need to confirm the compiler accepts this cast through the local boolean. If it does not, I keep an explicit check. The `item.getStation()!!` assertion stays, since that getter is still nullable.

Behaviour should not change. A test should pin down two things: the pager reopens `selectedPosition` when it is not -1 and `index` otherwise, and stations missing a name, diva id or map still go to `notServedStations` rather than the cache.